The decimal-amount input filter accepts and rejects the wrong edits. When the user selects part of the text and types over it, the check runs against text that still contains the selected characters, so valid replacements are refused. The pattern also lets any single leading character through, such as a letter or minus sign. Amount fields should accept only well-formed amounts and allow normal overwrite editing.

Right now filter builds the candidate string by inserting source into dest at dstart, so the range dstart..dend is never taken out. With a selection, the candidate ends up longer than what the field would really show. Selecting all of "1.5" and typing "7" gets checked as "71.5" or similar rather than "7", and replacing digits in a value near the six-digit limit can push the candidate past \d{0,5} and get it rejected. The fix is to replace dstart..dend with source, and I apply it to both filters in this class that build the candidate the same way. I'll update the comment in DecimalDigitsInputFilter so it says what the code does. When source is empty, the candidate is still just dest, as before. That path probably needs its own look, but I'm not changing it here.

The other bug is in the default pattern. Its last alternative, meant for ".5", uses an unescaped dot, so any single character followed by up to two digits passes: "a", "-5", "x12". Escaping it keeps ".5" and "." valid and rejects those. Tests should cover: replacing a selection (all of "1.5" with "7", and "12" in "123" with "0"); typing at the length limits; ".5" and "0.5" accepted; "a5" and "-5" rejected.